Several Robolectric test classes each carry their own copy of the steps for picking a period in the date dialog and for laying out a RecyclerView so that its rows get bound. The copies have already started to drift apart. We want one shared way to do each of these, used by AbandonedCartsTest and the other suites, so the tests behave the same everywhere and are easier to maintain.

Right now AbandonedCartsTest's setup picks "full period" by hand. It clicks spinner_date, pulls the ListView out of the latest android.app.AlertDialog through ShadowDialog, calls performItemClick with index 10 and settles. DashboardTest, PeriodSearchSortTest and OrdersTestBase each have their own version of the same steps. PeriodSearchSortTest passes a real adapter view to performItemClick, while the others pass null. OrdersTestBase also has a laidOut helper that measures a list at 480 by 4000 and lays it out. PeriodSearchSortTest repeats that inline. To reach the third row, AbandonedCartsTest uses TestStore.scrollToEnd, which lays out at 800 tall and scrolls by 100000.

My plan is to move both helpers into TestStore, since every suite already depends on it. choosePeriod will take the Activity, because each test names its screen differently (activity, screen, main). I'll keep the null-view form, because three of the four callers use it. laidOut becomes public and stays generic. In AbandonedCartsTest I'll switch from scrollToEnd to laidOut. The tall layout binds every row, so findViewByPosition(2) works without depending on where the scroll ends up. The callers then need updating: OrdersTestBase through a static import, DashboardTest with the activity argument, and the unused ListView and ShadowDialog imports removed. The existing assertions, such as "Cart ID: 1" and "Full period", already pin down the behaviour, so no new test is needed.